Across the project, view lookups wrap findViewById results in explicit casts. The generic findViewById now infers the type, so these casts are redundant and draw IDE and lint warnings. The task is to clear out that noise without changing behaviour, starting in PacksActivity.

In PacksActivity's setup, the pack list's ListView and the RecyclerView are both fetched with findViewById and then cast explicitly. The generic signature of findViewById lets the compiler infer the target type from the variable being assigned, so the casts add nothing. They only trigger "redundant cast" warnings that bury warnings that matter. I am dropping the casts and keeping the declared types ListView and RecyclerView. Those types still drive inference, and a mismatch would still fail at runtime as a ClassCastException, same as before.

The same cleanup goes into PacksListAdapter and MyFragment. MyFragment keeps the cast on the inflated rootView, because inflate is not generic. In GameBoard the (long) cast on moves can go too, since trackEvent probably takes a long and widening is implicit. Nothing new needs testing. A build with lint, plus a quick launch of the packs screen to confirm the list and recycler still bind, is enough.